The no-op ads initializer no longer compiles against the current shared utilities and settings interface. The main-thread handler and the adapter status type it refers to have been renamed elsewhere in the project. The stub should build again and behave as before: post the empty status list and return an empty list.

MobileAdsInitializer is the fallback used when MobileAdsSettingsManager is not created successfully. It logs a warning and posts a task to the main handler. That task reads the callback at run time and hands over the empty list. getAdapterStatuses also returns Collections.emptyList(). It still refers to AdUtils.mainHandler and returns List<AdapterStatus>. The shared code now probably exposes the handler as the constant-style MAIN_HANDLER and declares the status list as AdapterStatusParcel in MobileAdsSettingsStub, so this class no longer matches.

The fix is to rename the references and leave the logic alone. A wrapper or adapter type would keep the old names alive for no benefit. The late-callback behaviour described in the comment stays the same, because the callback is still read inside the posted task. Other callers of mainHandler or AdapterStatus still need a look. A test should check that getAdapterStatuses returns an empty list and that a callback set before the task runs gets the empty list on the main thread.